Saving a custom message template reports success even when writing to the template file fails. An exception gets printed and nothing more, and the caller still gets true. The save result should reflect whether the line was actually written, so callers can tell the user when a template wasn't saved.

Today the controller encodes newlines as @#@ and, for a non-empty string, calls TemplateMsgAction.writeLineToTemplate and returns true. The write chain (Action to Service to TemplateMsgHepler.saveMyMsgTemplateFile) is all void. saveMyMsgTemplateFile catches any exception from the writer, prints the stack trace, and swallows it. So a failure never reaches the controller, and it always claims success for non-empty input. The cause is that the outcome is dropped at the lowest layer.

I'll make saveMyMsgTemplateFile return boolean. It returns false from the catch block and true after the try/finally. Service and Action just pass that value through, and the controller returns it in place of the hard-coded true. The empty-string branch still returns false. I'm threading a return value rather than rethrowing, because the existing boolean contract of the controller already covers failure. The catch returns before the fall-through, but the finally still closes the writer. A test should force the write to throw and check that false comes back.